Chart legends show the wrong number of entries. The legend's entry count and labels come from the category list instead of the series names, so entries can be mislabeled or vanish entirely. Each legend entry should match one data series by name.

Right now drawLegend in ChartShapeView reads getCategoriesData() from the shape's series and uses that array both for the legend labels and to size the paints array. The paints array is indexed by series position as the loop walks chartSeries. That mixes two different axes. Categories are the x-axis labels, but legend entries stand for series. When the two counts differ, the labels are wrong. Worse, the guard `i >= serieData.length` returns from the whole method, so a chart with more series than categories draws no legend at all.

The fix is to read getSerieData() instead, for both the null check and the array. The local variable is already called serieData, which hints that series names were meant all along. I'll keep the early return as it is. It now only fires when there are more series than names, which should be rare. I'll update the comments to say so. A test should build a chart whose category count differs from its series count and check that the legend has one correctly named entry per series.